In this managed-object class, the dirty tracking for dn, rn, status and the extra-property map uses bare numbers (1, 2, 4 and 8) against dirtyMask0. Other properties in the same class already use named masks such as FLD_MASK0_ID. The raw numbers make it hard to tell which bit belongs to which property, or to confirm that the bits don't collide with the named ones. I'd like every dirty-bit test and set in the class to refer to a property by name, with behaviour left exactly as it is. Sibling classes need the same cleanup.

Right now dirtyMask0 holds a mix of named and unnamed bits. Properties like id and childAction go through FLD_MASK0_ID and FLD_MASK0_CHILDACTION. The dn, rn and status properties use the literals 1, 2 and 4, and the extra-property map uses 8. These literals appear in five places: the dirty-check method, setattr, writeXml under WriteXmlOption.DIRTY, validation, and the guard in setattr that installs a fresh HashMap for extra properties. The comments call the 8 value "bit 8", so a reader has to work out that the number is a mask value, not a bit position.

The real cost is that the same magic number is repeated independently in each place. Nothing in the class ties the 2 in setattr to the 2 in writeXml or in validation. A change to one site could silently drift from the others, and nothing guards against a named mask reusing one of these values. Sibling classes have the same pattern, sometimes written as (1 << 0) through (1 << 3) and sometimes as plain 1, 2, 4, 8. That suggests the same four positions are meant to be shared.

My plan is to refer to these bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere they are read or written, following the style already used for FLD_MASK0_ID. One alternative would be a per-class set of private constants. Since the identical names have to work across several classes, I probably want them to resolve the same way in each. Where they are declared still needs a look, and the values must stay 1, 2, 4 and 8. Rewriting to shift expressions would just trade one kind of literal for another and would not fix the naming.

The main risk is a silent behaviour change. According to the comments, markDirty sets the 8 value, and writeXml under DIRTY relies on it to emit extra properties. If FLD_MASK0_XTRAPROPERTIES resolves to anything but 8, or if markDirty keeps its own literal that disagrees, extra properties would stop being written or the map would be reset on every setattr. I also need to check that none of the new names overlaps the value of FLD_MASK0_ID or any other named bit in the class. The existing quirks stay as they are: setattr replaces the map while the bit is clear and never sets it, keys are stored as passed while getattr upper-cases the first letter, and validation checks only dirty dn, id, rn and status. The "bit 8" wording in the comments could be clarified, but the logic does not depend on it.

Beyond this class, the same substitution goes into EventHolder, BiosVfOSBootWatchdogTimerTimeout, VnicProfileSet and the other generated-style model classes that use these four positions. markDirty, and anything else that touches the mask with raw numbers, probably needs the same treatment so that every reference agrees.

A test should confirm the observable behaviour is unchanged. Calling setattr for dn, rn and status should make the dirty check report true for exactly that property and false for the others. writeXml with DIRTY should emit only the touched attributes, while any other option emits all of them. Validation should run only for dirty fields. For extra properties, a fresh object should get a new map on setattr of an unknown name. After markDirty, writeXml under DIRTY should include the extra-property block.